On the customer type settings screen, the loading spinner can stay up for good when fetching the customer type list fails. It happens when the server gives no usable response or when the JSON cannot be parsed. The screen then looks hung and the user has to leave it to recover. The spinner should always go away once the request ends, whether or not it succeeded. Also, a result that arrives late should only update the list it was requested for, not whatever list the fragment points to by then, so stale or mixed rows cannot appear.

Right now the fetch method shows a progress dialog through Utils.showProgressDialog and then starts a background Thread. That thread parses mainObj, rebuilds ids_cust_type as a fresh ArrayList, adds an OrganisationModel per result row to organisationModels, and then posts to the UI thread. The UI block sets txttitle and builds a customAdapter, and that path probably also dismisses the dialog. There are two failure paths. A JSONException is only passed to printStackTrace, and when the response check fails there is no else branch at all. Neither path touches the dialog, so the spinner never goes away.

For the fix I want a small helper that gets getActivity() and, if it is not null, calls Utils.dismissProgressDialog inside runOnUiThread. I call it from the catch block and from a new else branch. The null check matters because the thread can finish after the fragment has been detached. In that case there is nothing left to dismiss on, and calling runOnUiThread on a null activity would crash. I could instead dismiss from a finally block, but that would run on the background thread and would also fire on the success path, where the UI runnable already deals with the dialog. I should check how the success path dismisses it, so I don't end up dismissing twice.

The second issue is that the worker reads the fields ids_cust_type and organisationModels while it runs. If another fetch starts and swaps organisationModels, rows get added to the wrong list. I capture organisationModels as a final local called models before the thread starts, and I build the ids into a local list that is assigned to ids_cust_type right away. The title count and the adapter then use models. This keeps the list the adapter shows the same as the list the rows were added to. The ids field is still assigned at the start of the parse, as before. I should also check whether organisationModels gets cleared before the call, because appending to a list that already holds rows would duplicate entries.

To test this, feed malformed JSON and also a failed response, and check that the dialog is dismissed in both cases. Detach the fragment before the thread finishes and confirm nothing crashes. For a successful response, check that the title reads "1 Master" for one row and "3 Masters" for three, and that the adapter holds exactly the parsed rows.